In the recent videos list, tapping a free video does not reliably open its details screen. Each tap on a free video should open that video exactly once. A locked premium video should still answer only through the credit gate and open nothing.

RecentVideosFragment gives its RecyclerView a layout manager and a PaginationScrollListener, but no item touch listener. Its helper, LatestFeedAdListener, holds the tap logic, `fragment.apiClient.handleClick(position, "")`, under a method oddly named onItemLoading. That method probably matches no interface callback, so the tap logic sits unused. I'll make LatestFeedAdListener implement ItemClickListener, rename the method to onItemClick, and attach a RecyclerItemTouchListener around it in the fragment. The collection, trending, latest-feed and live-search fragments get the same wiring.

With touch listeners on these lists, VideoAdapter's own click path would fire a second time. So the adapter calls onPositionClicked only inside PostIDActivity, and the row-click lock check moves into an isLocked(position) helper. The touch path must not open locked items. Whether RecyclerItemTouchListener or handleClick checks isLocked still needs a look. Tests should pin down two things. One free tap starts exactly one activity, with no second pending. A premium tap without credit shows the api_no_credit toast and starts nothing.